Address lookup can leave the caller waiting forever. If no location fix arrives, or the geocoder throws or returns nothing usable, the address callback is never called, so the UI cannot tell "still working" from "gave up". The location client also keeps running after it has answered, and it does not use the helper's intended single-fix settings. A lookup should make one fix, stop its client, and always end with either a located address or a failure notice.

Today `requestLocation` creates a `LocationHelper`, starts it and drops the reference, so nothing ever releases the client. When `onLocation` gets a null location, it simply returns. In `reverseGeocode`, any exception from `getFromLocation` or `handleAddresses` lands in an empty catch. The `replace(district, "")` call throws when the district is null, which also ends up in that catch, so one missing address part silently kills the whole lookup. The helper is also wrong: its public `option` field starts as a fresh default `AMapLocationClientOption`, and `startLocating` applies it, which overrides whatever `buildOption()` set in `initClient`.

I keep the helper in a field and call `release()` from its callback before passing the location on. Calling `stopLocating` from the caller side after each fix would not be enough, because the client would still never be destroyed. The helper probably touches the client again after the callback, so `stopLocating` must skip a null client, and its `release` doc has to change to match. In `initClient` I assign `buildOption()` to `option`, so the option applied on start is the built one. A null location and a caught exception both call `callback.onFailure()`. In the geocoder thread `callback` is known to be non-null, because `reverseGeocode` only runs when it is set. A null district is replaced with an empty string. Whether an empty address list reaches a failure inside `handleAddresses` still needs a look.

Tests should check that the option the client receives is a once-location option, that the client is destroyed after it answers, and that a geocoder failure sets the failure flag instead of leaving the callback silent.